The history record screen crashes when the server returns an empty response or a response with no data. Instead of crashing, the screen should show an empty list on refresh. On load-more it should simply stop paging, and the spinners should finish normally.

The callback already treats a null `bean` or null `bean.data` as a normal outcome: it sets `canLoading = false` in that case. Right after that, both branches dereference with `bean!!`. In the loading branch, `finishLoadMore(true)` has already run when `bean!!.data` throws. In the refresh branch, `setNewInstance(bean!!.data)` throws before `finishRefresh` is ever reached. So a null response kills the activity rather than just ending paging.

I'll replace the forced unwraps with safe calls. For load-more, `addData` needs a non-null collection, so I fall back to an empty `ArrayList<ReleaseCollectionBean>`. For refresh, I pass `bean?.data` straight to `setNewInstance`, which accepts a nullable list and probably clears the adapter when given null. That is the wanted empty state. `mAdapter!!` stays as it is, since the adapter is presumably set up in init. A test should feed a null bean and a bean with null data in both the refreshing and loading states. It should confirm there's no crash, the list is empty or unchanged, and `finishRefresh` or `finishLoadMore` is still called.